The latest-podcast hero slide builds its view model but never gives the episode row inside it a player or a download manager. As a result, that row's playback and download state cannot follow the app's session or downloads. The slide's episode should play and download like episodes elsewhere in the app.

In HeroSlidesAdapter, the LATEST_PODCAST_THEME_1 branch creates a LatestPodcast1VM. It sets style, strings, primaryColor and player = PlayerSession on it, and adds a listener that routes actions and download requests back through the adapter. The nested itemVM, which probably backs the episode row, is left without its own player or downloadManager. Anything it derives from them, such as playing state or download progress, probably stays empty or inert.

The fix is to assign itemVM.player = PlayerSession and itemVM.downloadManager = OnDemandDownloads inside the same apply block. PlayerSession is the same singleton the outer VM already uses as its player, so the wiring stays in one place. I need to check that itemVM is non-null at construction. A test should page to the "Latest episode" slide, as the widened home hero tests do, and confirm the row reflects playback and download state.